The first parameter of ActivityLauncher.ActivityResultCallback.onActivityForResult is named requestCode in the anonymous callbacks and private handlers that implement it. In the callers that read it, such as SelectActivity and PrizeOrderDialog, the value is compared against Activity.RESULT_OK and ExchangeActivity.RESULT_PRIZE, so it is really a result code. The wrong name misleads readers and invites bugs where someone treats the value as a request code. The parameter should be called resultCode everywhere the callback is implemented, including the audit and view launches in RecordShowSources. Behavior must not change.

In RecordShowSources there are six anonymous ActivityResultCallback implementations. Three are passed to the startForAudit calls on CustomeHomeworkReviewActivity, ExamTaskActivity and UserRecordActivity, and three to their plain start calls. Every one names its first int parameter requestCode. None of them reads it. The audit callbacks only call finishCallback.onFinish(true) when finishCallback is non-null, and the view callbacks have empty bodies. Elsewhere the same parameter is tested against Activity.RESULT_OK in SelectActivity and against ExchangeActivity.RESULT_PRIZE in PrizeOrderDialog's onPrizeResult. So what the launcher delivers is a result code, and the name requestCode is simply wrong.

I could leave the implementers that ignore the value as they are and fix only the ones that compare it. I'd rather rename all of them to resultCode so the name is the same wherever the interface is implemented and nobody copies the misleading one forward. That includes the no-op ignoreResult in TodayHomeworkList. Java parameter names on overrides are independent of the interface, so this is purely local and cannot change dispatch. I should still check that ActivityLauncher's own declaration and its internal call site use resultCode, since that is where the mistake probably started. I also need to confirm that no other project code names the parameter requestCode.

Nothing changes at runtime. The audit callbacks still call onFinish(true) regardless of the result code, and I'm not changing that here. The existing behaviors are what a test should hold to. Selecting in SelectActivity with RESULT_OK and is_finish set still finishes the caller. A result of RESULT_PRIZE in PrizeOrderDialog still replaces the prize, and any other code keeps the previous choice. The RecordShowSources audit flows still report onFinish(true) on return.